The hand-written response adapters, such as ColleaguesAdapter, still depend on CustomScalarAdapters and JsonAdapter from a graphql.api package (or graphqlapi in some files). They should use Apollo Kotlin 3's own runtime types instead, so that the adapters line up with the rest of the Apollo 3 API they already use.

ColleaguesAdapter implements JsonAdapter<ColleaguesData> from graphql.api, and its fromJson takes a CustomScalarAdapters from that same package. Everything else it uses, apart from the app.graphql3 model types, already comes from com.apollographql.apollo3.api: list, obj, JsonReader and JsonWriter. The interface and the scalar registry are the only pieces still tied to the old package. The other adapters have the same mismatch, and a few of them import from graphqlapi without the dot, which is probably the same leftover.

My plan is to point both imports at com.apollographql.apollo3.api, implementing Adapter<ColleaguesData> and using Apollo's CustomScalarAdapters. I'm not adding a shim or typealias, because the call sites already pass Apollo readers and writers. The fromJson and toJson signatures should keep compiling as they are, as long as Adapter has the same method names, which I still need to confirm. The same swap goes into every adapter in the package so they can nest inside one another. Compiling the module, plus a round-trip test of ColleaguesData through fromJson and toJson, should catch any signature drift.